The view lookups in Page1 and in the Second activity still cast every findViewById result by hand. Page1 does this for all 32 buttons, button101 through button132, and Second does it for the WebView and the ProgressBar. Since findViewById became generic, these casts are redundant, and lint probably flags each one, which buries real warnings. The lookups should read without the casts. Behaviour must stay exactly the same: the same views are bound, the listeners send the same codes, and the WebView and progress bar are set up as before.

Right now Page1 fills btn101 through btn132 by calling rootview.findViewById with each R.id.buttonNNN and casting the result to ImageButton. Second does the same for myWebView, cast to WebView, and progressBar, cast to ProgressBar. The comment above the Page1 block warns that a missing id gives null and only fails later, when its listener is set. Page1 then wires all 32 listeners the same way, each sending its own button number. Second's WebView is given JavaScript, an inside-overlay scrollbar style, automatic image loading and built-in zoom controls.

The casts do nothing useful. findViewById is declared as a generic method that returns T extends View, so when the result is assigned to a typed field, the compiler infers T from that field. Writing the cast only repeats what the field type already says. It adds noise on 32 nearly identical lines, and each one is probably a lint warning. That is the whole reason for the change: less clutter and fewer warnings, with no change in behaviour.

I will just drop the casts and keep the plain assignments. I considered turning the 32 lookups into a loop over an id array, or switching to view binding. Either would also change how the fields are filled and how the listeners reach them, and that is outside what I need. Keeping one line per button means the existing comments, including the one tying btn117 to code 117, still read correctly next to the code.

Behaviour is unchanged because of how the generic return works. The compiler still inserts a checked cast to the field's type at each assignment. If an id ever resolves to a view of the wrong class, the ClassCastException still happens on that same line. A missing id still returns null, and it still fails later when its listener is set, just as the comment says. Inference depends on the declared field types, so I need to confirm that the btn fields are declared as ImageButton and that myWebView and progressBar are WebView and ProgressBar. They probably are, given the casts that are there today. Every call here assigns straight to a field, so none of them lacks a target type. A call chained directly into a method would still need an explicit type, but none of these is written that way.

The generic signature also has to be present. For Activity and View it comes with compile SDK 26 or later, and AppCompatActivity provides it as well. I will check the project's compileSdk before relying on it. Second's other lines, such as the getExtras() lookup of MY_KEY and the action bar null check, stay exactly as they are. I will also search for other findViewById casts elsewhere in the project so the cleanup is consistent, and treat each one separately rather than assume where they are.

A test should pin down that nothing moved. The project must compile and lint should report no redundant casts in these two classes. An instrumented test on Page1 should click each button and check that it sends its own number, for example 117 from btn117, which proves every id is still bound to the right field. For Second, starting it with MY_KEY set should give a WebView with JavaScript enabled and a progress bar that is found and not null.